Creating a recursive watcher fails unless the caller has already started the watch service, even though a non-recursive watcher needs no such step. Creating a recursive watcher should work on a service that is not yet running, so callers don't have to remember to start it first.

Today createWatcher builds a Watcher and, when recursive, calls registerSubWatchers right away. That walks the tree with Files.walkFileTree and registers each subdirectory straight off. The root waits until its first listener is added. Registering subdirectories apparently needs the service to be running, so a caller has to call run() first. The test watchesTreeAndUnwatchesEveryDirectoryInIt does exactly that, with a comment explaining why.

The fix is to call runIfNotRunning() at the top of registerSubWatchers, before the walk. I'd rather put it there than in createWatcher, so that any future caller of registerSubWatchers is covered too. The "if not running" guard matters: calling it on a service that already runs must be a no-op. The non-recursive path stays lazy. I'll update the comment in createWatcher to match. In the test I'll drop the explicit service.run() and its comment, so the test now pins down that a recursive watcher created on a stopped service still sees and unwatches the whole tree.